Walking through a Mod_Tts block is broken. Once records are added, asking for the next one with nextRegistro fails with an error instead of returning them in order, and the inner paragraph list has the same problem. The records should come back one by one in insertion order, then null when none are left.

Both Mod_Tts and its inner ParrafosTts build their Iterator as a field initializer, at a moment when the ArrayList is still empty. Records and paragraphs are added afterwards, probably through setRegistroTts and a similar method. ArrayList iterators are fail-fast. After an add, hasNext sees the new size and returns true, but next detects the structural change and throws ConcurrentModificationException. So nextRegistro and nextParrafo can never return an element that was added after construction.

I could create the iterator lazily on the first call. That still breaks if anything is appended once iteration has started. Instead I keep a plain int cursor and read the list with get(cursor++) while the cursor is below size(). This tolerates later additions and keeps the existing null-at-end contract. Once both fields go, the java.util.Iterator import probably becomes unused, which I need to check. A test should add two records, expect two non-null results from nextRegistro, then expect null on the third call.